The tag editing screen in the meeting settings can crash or misbehave when its tag model is not loaded yet. Tapping delete in the confirmation dialog force-unwraps a null model. Saving an existing tag before it loads would wrongly create a new tag. Both actions should quietly do nothing instead.

In the delete confirmation's positive button handler, `module.deleteMessages(peer, longArrayOf(model!!.randomId))` force-unwraps `model`. The model is probably loaded asynchronously, or it could be cleared, so there is a window where the dialog is showing but the model is null, and the `!!` throws. I'll bind `model` to a local with an early `return@setPositiveButton`. That way no delete is sent and `finishActivity()` isn't called, and the user stays on the screen.

Save has a related problem. It takes `old = model`, edits the model when it isn't null, and otherwise goes down what is probably the create path. If `itemId` is non-zero we are editing an existing tag, so a null `model` means it hasn't loaded yet, and falling through would create a duplicate tag. I'll return early when `old == null && itemId != 0L`, so the create path stays only for genuinely new items. This check comes after `validate`, so validation messages still show. Tests should cover: delete with a null model doesn't call `deleteMessages` or finish; save with a non-zero `itemId` and no model creates nothing; save with `itemId == 0` still creates.